In the search results list, tapping follow/unfollow on a person whose follow flag holds a value other than 0 or 1 does not show them as unfollowed afterwards, even when the request succeeds. Any followed state should flip to not-followed, and not-followed should flip to followed.

When the recommend/follow call returns state 0, the callback in SearchManAdapter2 toggles bb's isFollow and then calls notifyDataSetChanged so the row is redrawn from the flag. Today only a flag of exactly 1 becomes 0, and every other value becomes 1. A person whose flag is some other non-zero value, which is probably another kind of followed state, gets set to 1 and stays "followed" after an unfollow. The check treats 1 as the only followed value, when 0 is the only reliable not-followed value.

I will invert the test so that 0 becomes 1 and everything else becomes 0, and update the comment to match. This covers every non-zero value without listing each one. Adding a separate branch per value would break again as soon as a new value shows up. Negative or unexpected values also fall to 0. I still need to check that the row rendering treats non-zero as followed, because the redraw depends on it. A test should cover starting flags of 0, 1 and another non-zero value on state 0, and also confirm that a non-zero state leaves the flag unchanged.